The code casts the result of every findViewById call to the target view type, as in (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter initialization code and trigger IDE and lint warnings. Remove them across the project without changing behaviour.

In ResideMenuItem.initLayout, each lookup after inflating residemenu_item is cast explicitly: ImageView for iconView, TextView for titleView, LinearLayout for contentLayout. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing, and the field types alone are enough. Taking them out leaves the runtime behaviour as it is. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

This is probably only a cleanup and not a switch to view binding or another approach. Wider changes like that would touch the layouts and other classes, and that is a larger task. The same pattern is in ChoiceAdapter, QuizGameActivity, MessageDialog, DynamicSeekBarView, LockScreenService and other files, so I am updating them together. Calls with no assignment target, such as findViewById(...).setOnClickListener, need no change. Local declarations like Button checkButton still infer their type correctly. No new test is needed. A clean compile and the existing screens inflating without errors are enough to confirm it.